Several fields in the auto-crop activity have misleading names. lastTouchX and lastTouchY actually hold the measured container size, and eraseMode holds a preview width. There is also a pair of leftover no-op calls in showBitmap. Readers misread this code, so the fields should be named for what they store, with behaviour left unchanged.

Right now TaskRunner stores the container's getMeasuredWidth and getMeasuredHeight into lastTouchX and lastTouchY. It then uses them as the target size when fitting the source bitmap, and AutoCropRunnable passes them to the CropOverlayView constructor. Nothing about touches is involved. eraseMode is never a mode either: AutoCropRunnable sets it to the container width and then may shrink it so it keeps the captured image's aspect ratio. Its own comment already admits it "holds the container width". In showBitmap, the bare bitmap.getHeight() and bitmap.getWidth() calls discard their results, so they are dead.

I'll rename the fields to layoutWidth, layoutHeight and previewWidth. previewWidth keeps its initial value of 0. I'll also drop the two discarded getter calls. Every reader and writer has to change with the rename, so that means TaskRunner and AutoCropRunnable, and I still need to search the project for any other references. While I'm there I'll tidy the similar local names in MyPhotoActivity and HomeActivity. No behaviour should shift: integer truncation in the aspect math and the zero-size skip stay as they are. A test should confirm the fit sizes and overlay dimensions are identical before and after.